The gift player fragment still reads the gift view model's old owner rectangle and per-user rectangle map. That view model's state has since been reworked around the last gift position and a per-user map of gift rectangles, so the fragment no longer lines up with it. Gift animations, surprise boxes included, need to target the right on-screen positions again.

When it builds the list of target rectangles for a gift animation, the fragment looks at type. For type 0 it takes the view model's ownerRect, plus every entry in userRectMap whose user id is non-empty. The two surprise-box branches look up each surpriseBoxVO.userId in userRectMap and keep only the non-null rects. The view model now exposes this data as lastGiftRect and giftRects, so these reads have to move to those names. I'm assuming lastGiftRect is the replacement for ownerRect and that giftRects is keyed by user id the same way userRectMap was. I should check how both get populated before I rely on that.

The fix is a straight rename at every access point. The rest of the logic stays as it is: the null-safe chains on getGiftViewModelOrNull(), the empty-user-id filter, and skipping users with no rect. I'll grep for other readers of the old names elsewhere in the project. A test should check that type 0 yields lastGiftRect plus the giftRects entries with non-empty keys. For surprise boxes, it should check that only users present in giftRects contribute a rect.